The combiner in java8.util.stream that merges two int summary statistics holders refers to the holder by the unclear name j_2, and its merge step is a bare a(u). Both should use the readable IntSummaryStatistics name and its combine operation, so stream code that collects summary statistics is clear to read and maintain.

At present g4_2 implements BiConsumer<j_2, j_2>. Its static a() hands back the shared instance, and accept merges u into t by calling t.a(u). The comment says t ends up holding both parts and u is left as it was passed. The behaviour is fine; the trouble is only the names. The type should be IntSummaryStatistics and the merge call should be combine. The same renaming is going through the sibling accumulator f4_2, which moves to ObjIntConsumer<IntSummaryStatistics> and keeps t.accept(u).

My plan is to change the import, the generic parameters on the class and on a(), and the accept signature, and to call t.combine(u). I am leaving the class names g4_2 and f4_2 as they are. Other code probably references them, so renaming those is a separate and wider step. I still need to confirm that IntSummaryStatistics.combine exists with the same merge meaning as a, and that every caller, probably the summaryStatistics reduction in the int stream, now compiles against the new types. A test should merge two populated statistics objects and check that the resulting count, sum, min and max cover both inputs, and that the second object is left unchanged.